Two problems in Layers. When a layer group is appended to the end of the list, the added-group event reports an index one past the group's real position, so listeners resolve the wrong slot. Also, adding a layer in the method that opens the map does not mark the layer collection as modified. Events should give the true position, and layer additions should count as unsaved changes.

In the group-add path, when no explicit index is given, the code appends the group to m_layersList and then sets index to m_layersList.size(). The comment there even says that appending to 3 layers gives size 4 and the event carries 4. But after an append, the new element sits at size() - 1, which is 3 in that example. So LayerGroupAddedEvent points past the end, and any listener that does m_layersList.get(index) or inserts a UI node at that position is off by one or throws. The insert-at-index branch already reports the real position, so the fix is to report size() - 1 after the append and to correct the comment to match. I prefer this over changing listeners, because the event should describe the list as it is.

Separately, the method that adds a layer sets m_map.isMapOpen but never sets isModefied. That flag is spelled oddly, but it is the existing name. So a save prompt probably misses the change. I'll set isModefied = true there, as the group path already does. For tests: append a group to a list of 3 and assert that the event index is 3 and that get(index) is that group. Also check that adding a layer leaves the flag true.